The payment-method chooser activity no longer compiles against the rest of the project. The Koin scope helper it imports now lives in a different package. The named arguments it passes to the presenter and to the change-card screen's intent factory no longer match those functions' parameter names. The layout binding no longer exposes the prefixed view names the activity body uses. The screen needs to build again and behave exactly as before: the same request codes, the same intent extra keys and the same presenter calls, so that choosing a payment method keeps working.

The activity creates its Koin scope through a createScope extension imported from org.koin.androidx.scope. It launches sub-screens with request codes 10 to 13 and routes each result to a presenter method using named arguments. On RESULT_OK these are selectDgcPayment, selectEcardPaymentMethod, selectBankChannel and onCreditCardsChanged. Otherwise they are onCreditCardsChanged, onPayPalSelected, onMasterPassSelected and onVirtualAccountSelected. It also opens ChangeCardActivity.createIntent with a paymentMethod argument and initialises the presenter from intent extras, passing names like paymentMethodsStateModel and lastChosenByUser.

All three failures come from the same cause. The code depends on signatures and generated names that have moved. The createScope function used with KoinScopeComponent now comes from org.koin.core.component; the sibling payment activities and the new kids-mode reset screen import it from there too. The presenter's parameters are now dgcPaymentModel, methodViewModel, ecardCode, channelModel, card, refreshedCards, stateModel and selectedPaymentMethod. The intent factory expects paymentMethodViewModel. The binding for this layout probably now generates progressBar and readyButton, not the longer prefixed ids the body still references.

For the arguments, the smallest correct fix is to rename each named argument at its call site and leave the values untouched. Switching to positional arguments would also compile, but in the non-OK branch the card callback passes its arguments in a different order from the OK branch. Named arguments keep that safe and readable, so I keep them. For the views, I could rename every reference in the body, or I could restore the old ids in the layout. The layout ids are probably shared with the other screens that are being renamed the same way. So I add two private extension properties on AChoosePaymentMethodBinding, choosePaymentMethodProgressBar and choosePaymentMethodReadyButton, that return the new fields. The body compiles unchanged, and the aliases stay file-private. ChangeCardActivity, ChooseBankActivity, AddCreditCardActivity and the transaction-success screen follow the same pattern.

I have to be careful to change only names and nothing else. Every extra key stays the same: EXTRA_DGC_CARD_MODEL, EXTRA_BANK_CHANNELS, EXTRA_BANK_CHANNEL, EXTRA_ADDED_CARD, EXTRA_ALL_CARDS, EXTRA_PAYMENT_METHOD_VIEW_MODEL, EXTRA_PAYMENT_METHODS_STATE and EXTRA_LAST_CHOSEN_BY_USER. The e-card result still arrives under EXTRA_BANK_CHANNELS, as the comment says, so only the parameter label changes there, to ecardCode. The cast of the serializable extra to PaymentMethodType? stays, and so does the finish() fallback when the intent is null. Nullable extras still flow straight to the presenter, and I am not adding handling for them here.

Other code has to line up with this. ChangeCardActivity gets the same import switch and its own binding aliases. The presenter interface and its implementation need the new parameter names. Those changes are probably made in files I still need to look at, and I should confirm that each parameter type still matches the extra it receives. For example, bankChannelId is now converted with toLong() in the adapter, which suggests its type changed. Anywhere else that calls these presenter methods by the old names also needs checking.

A test should pin down the routing. For each request code under both the OK and non-OK result, it should check that the right presenter method is called with the values read from the right extra keys. It should also check that the change-card intent carries the view model, and that a missing start intent finishes the activity. A successful build of the module covers the import and binding renames.